The background ad preload check compares the network type against a bare number, so it is hard to tell which connection it means, and the alarm scheduling spells out a fully qualified class name even though that class is already imported. The code should read clearly for whoever maintains it next, and preload behaviour must not change.

In AdPreloadWrapper the preload decision fires handlePreloadBackgroundInternal(type) when networkType is 1 with wifiEnabled and interval at least wifiInterval, or when networkType is 0 with mobileEnabled and interval at least mobileInterval. The literal 1 means Wi-Fi, but a reader has to know the Android constant's value to see that. I will compare against ConnectivityManager.TYPE_WIFI instead, which needs an import of android.net.ConnectivityManager. Its value is 1, so the condition stays the same. Where the repeating alarm is scheduled, the code writes android.app.AlarmManager.ELAPSED_REALTIME_WAKEUP even though AlarmManager is already imported at the top, so I will use the short name. That affects only how the code reads.

Where networkType comes from still needs a look, to confirm it really carries ConnectivityManager type values and not some project-specific encoding. Otherwise the named constant would be misleading. A test should confirm that with a Wi-Fi type, Wi-Fi enabled, and an interval at or above wifiInterval, the preload runs. It should also confirm that an interval below wifiInterval, as in the comment's example, skips the preload.